Cancelling a coroutine that runs a command through the JVM spawn execution provider does not stop the command. The call keeps blocking until the external process exits on its own, and the process and any children it started keep running after the caller has given up. Cancellation should end promptly and stop the spawned process and its descendants, so that nothing is left running or holding resources.

Right now the provider runs in withContext(SupervisorJob() + Dispatchers.IO). It starts two async readers for stdout and stderr, then calls process.waitFor() directly. waitFor is a blocking call that ignores coroutine cancellation. Because a fresh SupervisorJob is passed into withContext, the block is also cut off from the caller's Job, so cancellation from the caller probably never reaches it anyway. I'll drop the SupervisorJob and use plain Dispatchers.IO so the block inherits the caller's Job. I'll wrap waitFor in runInterruptible, which turns cancellation into a thread interrupt that waitFor reacts to.

Interrupting only gets us out of the wait. The process itself keeps running, so in a finally block I'll check process.isAlive. If it is still alive, I'll destroyForcibly every descendant first and then the process handle. The descendants matter because a shell's children can hold the output pipes open. If only the shell were killed, the reader coroutines would never see end-of-stream and the scope would hang. Going through toHandle() instead of Process.destroyForcibly leaves the streams open, so the readers simply run to the end. On normal completion the process is dead and nothing changes. A test should cancel a long-running command, for example a shell that sleeps in a child, and check that the call returns promptly and no process is left alive.